Several view bindings look up the toolbar through the picture library's R class instead of the app's own. The lookup then depends on that library's id matching the layout's toolbar id. The toolbar should resolve through the app's R so bindings stay correct whatever the library does.

Right now the HousePhotoV4Actitivity binding fetches `target.toolbar` with `com.luck.picture.lib.R.id.toolbar`. Every other lookup in the class uses the app's `R` or a raw id literal, and the comment admits the layout has to use the library's id for the lookup to succeed. That ties our layout to a third-party resource id. If the library renames or drops its `toolbar` id, or its constant stops matching the one our layout gets, `findRequiredViewAsType` fails at bind time. The same pattern runs through LiveActivity, HousePhotosActivity, HouseDetailsActivity, the home fragments and others. A few of them even import `com.taobao.accs.R`, which also needs to become the app's `R`.

The fix is to use `R.id.toolbar` from the app's own R class and drop the comments that explain the workaround. I could keep the fully-qualified library reference, but that just leaves the coupling in place. The `tabLayout` lookup here still uses the raw literal 2131231772, and I'm leaving it alone for now. I still need to check that every affected layout actually declares `@+id/toolbar`. A good test inflates each screen and confirms the binding finds a `Toolbar` without throwing.